The settings page code uses confusing names. A field called `setting2` holds the last settings the server accepted, but the name doesn't say so. Locals named `token1` and `token2` hold the stored userId, not a token, and `userId1` is the id that actually goes into the request. This makes it easy to misread the code, for example to confuse the stored userId with the auth token, or to miss why there are two settings objects. I want these renamed so the code says what each value is. What the page fetches, sends and shows must not change.

Today `gen_getSetting_fn` reads `uni_getStorageSync("userId")` into `token1`. It copies `this.userId` into `userId1` and overrides it when the stored value is a non-empty string. It then uses `userId1` for the `userId` header and the query string. On success it builds `setting` from the JSON, then builds `setting2` as a separate copy of `setting`. It then sets `enabled` on the items in `notificationSettings` and `functionSettings` that have a value in `setting2`, looking each item up by its `settingKey`. The two logout handlers read the stored userId into `token1` again, this time with a hard `as String`, for the header. The update function does the same dance with `token1`, `userId1` and a third read into `token2`. Its success callback refreshes `setting2` from `setting`.

The problem is naming, not logic. "token" already means the auth token in these same functions, so `token1` for a userId invites mistakes. `setting2` gives no hint that it is the last state the server accepted, while `setting` carries local toggles that may not have been saved. I'll rename `setting2` to `serverSetting`, `token1` to `storedUserId`, `userId1` to `requestUserId`, and `token2` to `headerUserId`. `requestUserId` also keeps the local visibly separate from the `userId` data property it is sometimes copied into. I'll reword the comments that mention `setting2` to match.

The repeated storage-read block suggests pulling it into a helper, but I won't do that here. The copies differ. `getSetting` ignores an empty stored string. The update path lets any stored string, even an empty one, replace `this.userId`. The logout paths and the header reads cast with `as String` and skip the `typeof` check. Merging them would quietly change behaviour in at least one place, so I keep this to renames. The one small tidy-up is in the update function: the intermediate `uid` there is used once, so I assign `storedUserId as String` straight to `requestUserId`. The result is the same. I leave the comment that documents the empty-string difference from `getSetting` as it is.

`setting2` is not just a local. It is a key in the `data()` map and a property delegated with `by $data`, and the delegate resolves by property name. So the map key `"serverSetting"` and the `open var serverSetting` declaration have to change together, or reads will miss. I also need to search the rest of the page for any other `setting2` reference, including the render or template bindings. Anything still using the old name would break without warning. The other renames are locals inside each function and cannot leak out. I'll check that no scope ends up with two `storedUserId` declarations; each lives in its own function or callback.

The edge cases stay as they are. A non-string stored userId still throws at the `as String` casts in the logout and header code. The update request still sends `this.setting` as the body, with `userId` set before the request. On failure `serverSetting` still keeps the previous values. `canSet` still becomes true only on the successful `getSetting` path after the timer.

Tests should show that nothing changed. When storage holds a non-empty userId, `getSetting` puts it in both the header and the URL. An empty stored userId leaves `this.userId` in place for `getSetting`, but it does overwrite `setting.userId` in the update call. List items take their `enabled` values from `serverSetting` by `settingKey`. Items without a key or value keep their defaults. `serverSetting` only moves after a successful fetch or update. The data key and the property still agree.